The questionnaire service interface imports Retrofit's request-body annotation under the misleading alias `IndexedCallback`, so anyone reading the endpoints cannot tell the parameters are sent as the JSON body. The file should use the standard `@Body` name so the Retrofit contract is readable and unsurprising.

Right now `QuestionnaireService` imports `retrofit2.http.Body` aliased as `IndexedCallback`, and both `generateQuestionnaire` and `getNextQuestionnaire` mark their request parameter with `@IndexedCallback`. Functionally that is still Retrofit's `Body` annotation, so the requests already serialize `GenerateQuestionnaireAPIRequest` and `NextAPIRequest` as the POST body. The problem is purely readability. The alias's meaning is unclear and suggests some callback mechanism that does not exist, which would mislead anyone reviewing how these suspend calls returning `Outcome` work.

I'll drop the alias, import `Body` directly, and use `@Body` on both parameters. Renaming the alias to something else would just keep an indirection nobody needs. Behavior stays the same: the endpoints, the suspend signatures and the `Outcome` return types are untouched. It is still worth grepping the project for other uses of `IndexedCallback`, though the alias is file-local to this import. A test with a mock server should confirm the request body is still serialized for both paths.